The resource monitor reports wrong or missing figures in three places. The averaged CPU figure repeats one reading instead of sampling over time. Free disk space counts no Windows drives, and inside containers where root is an overlay it counts nothing and fails. A failure reading a store returns 0, which looks like a full disk. Interrupting the network read is treated as one more retry, so cancellation is ignored. I want real CPU samples, Windows drives and the container root counted, read errors shown as -1, and an interrupted network read to give up with the interrupt kept.

The CPU loop sums getCombined() over cpuPercs, sleeps a second and counts up, but it never fetches a new list. Every pass adds the same snapshot, so the average is just the first reading. I fetch a new list from sigar after each sleep. In getNetwork, an InterruptedException adds to the same errorCount as Sigar failures and the loop sleeps again. Catching it has already cleared the interrupt flag, so a caller that wants the thread to stop gets up to five more one-second waits instead. I restore the flag with Thread.currentThread().interrupt() and return null at once. That is the usual contract, and it lets callers up the stack see the interrupt. The javadoc and inline comment need to say this.

In getFreeHddPerc, the filter checks whether store.name() contains "/dev/" or ":\\". On Windows, name() is the volume label. The drive letter only shows in toString(), as "Label (C:)", so ":\\" probably never matches. In a container, root is an overlay whose name has no "/dev/". Either way nothing is summed, total stays zero, and the integer division throws ArithmeticException. I match ":)" against toString() and also accept whatever store equals Files.getFileStore for "/". I check root by equality, not by name, because overlay and other names vary between setups. Files.getFileStore can throw IOException, but it sits inside the same try. The IOException path currently returns 0, which a caller cannot tell apart from a full disk, so I return -1 and document that in the javadoc. The comment about ArithmeticException goes away. Any caller that treats 0 specially probably needs a look.

Tests should check three things. The CPU average must come from separate readings. An interrupt during getNetwork must return null right away and leave the thread's interrupt flag set. On a host or container whose only store is an overlay root, the disk percentage must be a real value, not an exception.